The settlement farming test checks for an exact crop age of 0 after the farmer harvests the ripe wheat. Freshly replanted wheat can start growing again before the check runs, so the test can fail even when the farmer did its job. The check should confirm only that the ripe wheat was harvested.

Right now the test waits until the bare farmland holds wheat. Then it asserts that the wheat at the crop position has an age of exactly 0. The harvest is right, but the assertion is too strict. After harvesting and replanting, the crop can grow for however many ticks pass before the bare plot gets planted, and up to 1200 ticks are allowed for that. Random ticks can push it past age 0. What I really want to prove is that the ripe crop was harvested, not that nothing has grown since. So I'll assert that the age is below 7, which is the ripe age, and add a message saying the ripe wheat was harvested. An exact age check would only pass if I froze random ticks, and that would test something other than the farmer.

The crate assertion on WHEAT stays as it is, and so does the later check that an idle settler sits. The client test's overlay counts get the same treatment in their own file: they are compared against a baseline count instead of absolute values. So whatever the tests depend on probably carries extra state, and assertions should check the behavior, not exact counts or ages.